The generated Dagger factories in this module, along with the component that wires them, import `dagger.internal2.Factory` and `javax.inject.Provider2` and declare every dependency holder with that provider type. Neither name matches what the Dagger runtime and `javax.inject` actually provide, so these classes do not line up with the real `Factory` and `Provider` types. They should use the standard names so the injection graph resolves and the factories interoperate with the rest of the dependency setup.

Right now `BarcodeUtil_Factory` imports `Factory` from `dagger.internal2` and `Provider2` from `javax.inject`. It types its two fields, `computationSchedulerProvider2` and `mainThreadSchedulerProvider2`, as `Provider2<Scheduler>`, and it uses the same type in the private constructor and the static `create` method. The rest of the file works through `Factory`, and the component that calls `create` also declares its fields as `Provider2`. The standard packages are `dagger.internal` and plain `javax.inject.Provider`, so the type names, not the logic, are the problem.

My fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then rewrite each `Provider2<...>` type in the file to `Provider<...>`. I'm leaving the field and parameter names as they are, even though they still end in "Provider2". Renaming them would spread into the component's wiring for no gain, and the assertion checks in the constructor refer to those names. The odd static arithmetic in `create` and the `assertionsOff` static block don't touch the types, so I'm not changing them.

This has to be done everywhere at once. `DaggerAndroidUtilsComponent` holds `Provider2` fields, including the raw `cameraThreadFactoryProvider2` and its `@SuppressWarnings` comment. `NgsdnCommandStatusPoller_Factory`, `PickupReserveProvider_Factory` and probably other factories need the same rename so the signatures still match where they are called. A compile of the whole module is the main check. After that, a test should build the component and confirm that getting a `BarcodeUtil` through `create` hands back the computation and main-thread schedulers without errors.